The activity class has collected several temporary variables that are used only once and add nothing: a decoded splash bitmap held in a local, a Resources local used only to fetch display metrics, a Handler local used for a single delayed post, and negated ad flags that are then negated again. Two imports are left over only because of these locals. This makes the file longer and harder to read than it needs to be. The class should be tidied so that the same behaviour is expressed more directly, with no change at all to what the app does at runtime.

The class currently does several small things in roundabout ways. When it shows the splash image from a base64 string, it decodes the bytes, builds a Bitmap through BitmapFactory.decodeStream on a ByteArrayInputStream, stores that in a local named ss, and then passes it to splashImage.setImageBitmap. During setup it assigns getResources() to a local only to call getDisplayMetrics() on it once. In onDestroy it creates a Handler local named killswitch just to post releaseWebViewLater with a 400 ms delay. None of these locals is read again, so they only spread one expression across several lines.

The ad-related methods follow a pattern that is harder to read than it needs to be. setupAds and refreshBanner both compute useRealAds as the negation of isAdFree() and then test the negation of useRealAds. The double negative means a reader has to reverse it twice to see that the early return in setupAds and the first part of the refreshBanner condition simply mean "isAdFree() is true". Testing isAdFree() directly gives the same truth value and the same short-circuit order in the refreshBanner condition, because it is still the first operand, ahead of the disable_banners check and noAdsPeriod.

In the immersive-mode code, the values of hide_statusbar and hide_softkeys are read into locals with the misleading suffix ResId, even though they hold string values and not resource ids. Calling getString directly inside the if removes the misleading name. In the legacy file migration loop, fileName already holds currentFile.getName(), yet the new File path calls getName() again; using fileName is clearer and avoids the repeated call.

I am choosing to inline rather than rename the locals. Better names like realAdsEnabled would still leave a single-use variable and the double negative. I keep the statements in the same order so that side effects line up exactly: the Handler is still created and posted before super.onDestroy(), and the bitmap is still decoded just before it is set on the image view. Once the Bitmap and Resources locals are gone, nothing in the file should still need the android.graphics.Bitmap or android.content.res.Resources imports, so I drop them. BitmapFactory stays imported because it is still used. Before compiling I should search the rest of the file for any other bare Bitmap or Resources type references, because a missing import would only show up as a build error.

The edge cases match what happens now. If decodeStream returns null for bytes that are not a valid image, setImageBitmap still receives null, exactly as it does through the local. getString is called the same number of times per branch. isAdFree() is still called once per method, as before, so if it has side effects or costs, those stay as they are.

This is a readability cleanup, so a test should focus on behaviour staying the same rather than on anything new. It is worth checking that the splash image still shows from a valid base64 payload, that the ad container is removed and hidden when the app is ad-free or banners are disabled, that status bar and soft-key hiding still follow their string flags, and that migrated files keep their names.